On the add new centre/school form, tapping the Country, State, City or Area / Locality field before its list has loaded writes the placeholder word ("Country", "State" and so on) into the field as real text and turns the text grey. That word can then pass as an entered value, and the grey stays on later real selections. Also, loading states wipes the city list instead of refreshing the state list. These fields should show the word only as a grey hint and never as a value. Loading states should rebuild the state list and leave the city list alone.

In onClick, each pick field (autocomplete_country, autocomplete_state, autocomplete_city) opens its popup when its list is loaded. Otherwise it calls setText with the placeholder word and setTextColor with R.color.placeholder. autocomplete_locality does the same when mArrayLocation.size() is 0. So the field's text really becomes "Country", "State", "City" or "Area / Locality". Anything that reads the field's text, such as validation or the submit payload, probably treats that word as a real choice. The text colour change also sticks, so a value picked later shows in the placeholder colour instead of the normal text colour.

The fix is to use setHint and setHintTextColor. A hint is display-only, shows only while the field is empty, and leaves both the text and the normal text colour alone. I considered clearing the text and then restoring the colour when a value is chosen. That would mean extra bookkeeping in every popup selection handler, while the hint gives the same look for free. The comment above the switch should say the word is shown as a hint. One edge case: if a field already holds a chosen value and its list is empty, the hint won't show, and the existing value now stays instead of being replaced by the placeholder word. Any code that compares field text against these placeholder strings probably needs a look, since the text will no longer equal them.

There is a separate bug in the state response handler. After reading the "data" array, it builds a fresh mArraystate but assigns a new ArrayList to listCity instead of listState. Any city names already loaded get thrown away. listState is never reset, so it probably keeps entries from an earlier load or stays unset, depending on how it starts out. The fix is to reset listState there. The loop body that fills it still needs a look to confirm it adds to listState.

A test should check three things. Tapping each pick field with an empty list leaves getText() empty and sets the expected hint and hint colour. A later selection shows in the normal text colour. Loading states twice does not duplicate state names and leaves a loaded city list untouched.